Links and redirects built from a form or a form link drop the page's preserved values and the request's own parameters, such as the view name, so the next page loses its context. Creating a response document can also pick up the wrong parent UNID. Both should carry through correctly.

Today DominoCmd.addPreserveListToParams is void. It builds a new chain in which each Param wraps the previous one as next, but it only assigns that chain to its local parameter. FormTag's redirect after a save and FormLinkTag's href both pass in their list and then use their own unchanged reference, so every preserved value is thrown away. Mutating the incoming Param in place would depend on how Param links work. Returning the new head is simpler: the method returns the extended list, and each caller reassigns uriParams or param. Other callers of this method probably need the same reassignment and still need a check.

In the respond branch, the UNID saved for setResponseTo comes straight from i_fd.getUNID(). I want to pass it through resolve(3, ...) first, which probably resolves it the way the tag resolves its other values; the meaning of the 3 argument is unclear and still needs a look. A test should render a link and check that preserved keys, URL-encoded values and the request's viewname appear in the href. It should also check that a respond link carries responseto with the parent's UNID.